The pager's title row shows which page is open only by marking that title as activated. Nothing ties that to the app's theme, so the current page's title does not stand out in the user's chosen colour. It also does not follow the theme when it changes. The title of the page being shown should be drawn in the current theme colour. The other titles should use a secondary text colour. Titles should recolour at once when the theme changes, and titles built after a pager is set or replaced should be coloured the same way.

Today the `pager` setter builds one `TextView` per page. Each title gets an `ItemClickListener` so that tapping it shows its page, and a `PageChangeListener` on the pager presumably flips the activated state as pages change. No text colour is set anywhere, so an activated title looks the same as the others unless some external style happens to cover it. What is missing is a theme-driven `ColorStateList`: the theme colour for `state_activated` and a secondary colour otherwise.

The theme is observable through `Colors.themeObservable()`, which I reach lazily through the app component's `colorsProvider`. I'll subscribe in `onAttachedToWindow` and dispose in `onDetachedFromWindow`, so the view never holds a subscription while it is detached from a window. Each theme goes through `DispatchLambda` case 3, which resolves `textColorSecondary` from the view's context and builds the state list from the states array I pass in. That case currently casts its input to `RecipientColor`, but what the observable emits is a `Colors.Theme`, so the cast and the import there have to change. Applying the colours to each child goes through case 4, one child index at a time.

Ordering is the main edge case. The pager may be set before the view is attached, or again later. I'll cache the last `ColorStateList` in a field and reapply it in the setter right after the titles are rebuilt, before the page change listener is added. If no theme has arrived yet, the setter does nothing and the first emission colours everything. A test should check that the activated title's text colour matches the theme colour and the others use the secondary colour. It should also check that a theme change recolours all titles, that replacing the pager keeps the colours, and that detaching disposes the subscription.